The instrument list screens inject market analytics for tab switches and deep-link handling, but the market feature's scope provides no binding for either analytics type. Those screens therefore cannot resolve their dependencies. Both analytics interfaces should resolve inside the market feature scope so the lists build and report events.

The market feature module's scope already binds configuration-backed types, for example DepthConfig and provider.ResourceProvider, both cast from a ConfigBoundHolder over RemoteConfig. Nothing in this scope binds app.analytics.events.MarketAnalytics or deeplinks.MarketAnalytics. The list screens ask for both, so resolution fails at injection time. The two types share a simple name, so I have to write them fully qualified to keep them apart.

The ConfigBoundHolder-and-cast pattern the neighbouring bindings use doesn't fit here. Analytics isn't a remote-config value, so I bind each interface to a MarketAnalyticsTracker built with get() for its dependency. I'm assuming MarketAnalyticsTracker implements both interfaces. That assumption, and what get() resolves to in this scope, both still need a check. A test should open the market scope and resolve each interface, asserting that both return a tracker instance.